The icon-binding helpers only accept the list-row view model, so code that holds a plain parameter map for each user, such as a grid of member icons, cannot show avatars without converting first. They should accept the ordinary map type directly.

Right now bindIcon and bindIconById take an ItemListBaseView. bindIcon asks UserFormatter.getDefaultIconName for the gender-based fallback. It then calls setIcon with map.getFriendId(), the "icon" string and that fallback. Nothing here needs list-view behaviour. The method only reads a friend id and the "icon" string and hands the map to getDefaultIconName, so tying it to ItemListBaseView is what blocks callers that build ParamMap objects per user. I could wrap each ParamMap in an ItemListBaseView at the call site, but that pushes a conversion onto every caller for no gain. Widening the parameter type is cleaner.

So both signatures take ParamMap, and the friend id comes from getFriend(), which I should confirm ParamMap exposes with the same meaning. getDefaultIconName has to accept ParamMap as well, otherwise bindIcon will not compile. Other callers passing ItemListBaseView still need a look; they probably keep working only if it is a ParamMap subtype. A test should pin down three things. A map with an "icon" value binds that icon. A missing icon falls back to the gender default. The friend id reaches setIcon unchanged.